The private helper that checks one paper and unchecks all the others in PaperSettingProvider is called selectPaper2. The "2" suffix says nothing about what it does and suggests a second variant. Give it a name that says what it does, so readers don't go looking for a first one.

The helper reloads the papers, marks only the paper with the given id as checked and clears the rest. If the id is unknown, nothing ends up checked and the fallback in getSelectedPaper applies. It has two callers: the list item click handler, which reads the id from the view's tag and then refreshes the list, and the code that appends the "自定义" custom paper, which selects it. Its name, selectPaper2, hides all of this, and the numeric suffix hints at a parallel selectPaper whose relationship to it is unclear. I'm renaming it checkPaper, which matches its doc comment ("Checks exactly the paper with this id"). I'm keeping selectPaper-style names free in case such a method exists.

This is a pure rename of a private method, so I only update the declaration and both call sites. Behaviour stays the same, and no other file can reference it. A test only needs to confirm it still compiles and that clicking a paper still leaves exactly that paper checked.